AppTest keeps its own private copy of the helper that runs the main looper until a condition holds, while the shared test stubs offer the same kind of wait. Two copies can drift apart in timeout and pacing. The app tests should use the one shared wait.

Right now AppTest defines a static idleUntil(BooleanSupplier). It loops up to 300 times. Each time it checks the condition, idles the Robolectric main looper for 100 ms and sleeps 20 ms on the real thread so background work can progress. If the condition never holds, it calls fail("timed out"). StartApp in the stubs package probably already has an idleUntil for the same job. Keeping a second one in the test class means a change to pacing or timeout in one place quietly misses the other.

I'll delete the local method and static-import stubs.StartApp.idleUntil. The call sites then resolve to it with no edits. The fail and BooleanSupplier imports go, since nothing else here uses them. shadowOf, Looper and Duration may still be used elsewhere in the class, so I'll check before touching them. I still need to confirm that StartApp's version is public static, takes a BooleanSupplier, and fails on timeout rather than returning quietly. If it returned quietly, a hang would turn into a confusing later assertion. The existing AppTest cases should still pass unchanged.